In PhoneReceiver, the contact lookups leave Cursors open after reading caller names and the contact list. The contact-list query also crashes if the content resolver returns null. Both paths should release their resources and cope with a missing cursor rather than leaking or throwing.

The name lookup in PhoneReceiver already checks that its cursor is non-null. It reads Phone.DISPLAY_NAME when a row is present, but never closes the cursor, so every incoming call leaves one dangling. The method that builds the contact list queries Phone.CONTENT_URI and goes straight into a moveToNext loop. If query returns null (permission denied or provider unavailable), that loop throws a NullPointerException. When it succeeds, it also never closes the cursor. I'll close the name cursor inside its existing null check. In the list method, I'll return the empty contacts list early when phones is null and close phones after the loop.

A try/finally would also release the cursor if something in the loop throws. I'll probably revisit that, but an explicit close is enough for the normal path. A test should check that a null cursor gives an empty list and that close is called after both queries.